Several test files spell out fully qualified names inline, such as support.BankFixture, android.view.View and com.cydalor.cydalor_core.R, where an import would do. This makes the tests noisy and harder to read. The tests should use plain imports and short names without any change in behaviour.

In CheckCaptureJobsTest, the branch that runs when no endorsement is found builds an ErrorActivity and then declares the recycler view as android.view.View. Its await calls support.BankFixture.texts and looks up com.cydalor.cydalor_core.R.string.EndorsementUsability_title, all by full name. The file already imports com.cydalor.cydalor_core.R, because it uses R.id.rdc_error_recycler_view unqualified on the line just above, so qualifying R again is plain redundancy. BankFixture sits in the support package next to the DepositFixture and DepositScreen imports, and View is not imported yet.

I add imports for android.view.View and support.BankFixture and shorten the three references. I am not adding a static import of texts, because the other support helpers are called through their class names. Since R is already imported, no name clash can arise. The same cleanup goes through BankFixture itself and the other test classes that use inline qualified names. No new test is needed. The existing ones just have to compile and pass unchanged.